On the NeoFlip2 home screen, tapping an edition cover does nothing. That holds for the featured "last editions" row and for each other publication's row, and the full edition list behaves the same way. Readers cannot open an edition from any of these places. The home screen also rebuilds itself every time a sync completes, and each rebuild adds another copy of every publication's row, so the page keeps growing with duplicates. Tapping a cover should open that edition's reading screen. After any number of syncs, the home screen should show exactly one row per other publication.

Right now setup() in NeoFlip2HomeFragment builds the featured part, which includes recyclerLastEditions capped at four issues. It then inflates one row for each publication from index 1 onward and calls addView on layoutMain for each. The sticky EventUpdatedCompleted subscriber re-runs setup(), and nothing ever clears layoutMain. So every sync adds a complete new set of publication rows below the old ones, and the existing doc comment says as much. Separately, every NeoFlip2HorizontalAdapter is given the empty lambda { item -> }. The list fragment passes the same empty lambda to NeoFlip2ListEditionAdapter. That is why cover taps do nothing.

For the duplicates, I could clear layoutMain entirely with removeAllViews. That would also wipe the featured views that come from the layout XML, and setup() only fills those in; it doesn't inflate them. So I'll record how many children layoutMain has in setObjects, right after findViewById and before any rows exist, and store that as featuredViews. Each setup() run then calls removeViews(featuredViews, childCount - featuredViews) before inflating the rows. This assumes the publication rows are always appended after the static children, which is what addView does. When there are no rows yet, the count is zero and the call does nothing. With a single publication, the loop range 1..0 is empty, so the removal simply leaves the featured part alone. This also keeps the fragment from needing a separate container view.

For the taps, each click lambda calls NeoFlip2EditionActivity.openEdition(requireContext(), item.ed). That covers the featured row, every publication row, and NeoFlip2ListEditionFragment's adapter, which needs the import. I'm assuming openEdition starts the edition activity with the ed as an extra; I should confirm that before relying on the extra's name in tests. The rows are views over subList(0, max), so item.ed is whatever edition the cover represents.

The tests should lay out the window, click imgCover on the first view holder, and then check the next started activity. Its component should be NeoFlip2EditionActivity, and its "ed" extra should match the expected issue. I'll check this for the featured row (index 1 of the first publication's issues), for another publication's row (its index 0), and for the full list. Then I'll post a sticky EventUpdatedCompleted, idle, and count the children of layoutMain that contain txtTitleLastedEditions. That count must still equal the original number of rows.